If the speech service can't be reached, for example because the network is down, the host is wrong, or the key is rejected, live recognition and translation fail silently today. The user presses play, sees nothing, and keeps talking into a session that never started or has already died. Any failure to start or stop a recognition session, or any session cancelled because of an error, should reach the caller's failure callback. That way the UI can tell the user, for example with a toast about the failed connection, and not leave them recording into nothing.

Today, in AudioStream2Text, setOnTaskCompletedListener submits a job to s_executorService that calls task.get() and then the listener. If the SDK's future fails, get() throws inside the submitted callable. The exception is captured in a Future that nobody reads, so the start or stop failure disappears. Beyond that, neither the SpeechRecognizer in recognizerSDK nor the TranslationRecognizer has a listener on its canceled event. A session that connects and is then cancelled for an error, such as a dropped connection or failed authorization, goes unnoticed. Only recognized results, and NoMatch, which shows a toast, get handled.

The TranslatorCallBack already has translatorFial, so that is where failures should go. The snag is that setOnTaskCompletedListener is a generic helper with no callback parameter, and it is called from several places. I could thread the callback through every call site. But translate already receives the callback and is the entry point for each session, so I'll store it in a field at the top of translate and have the helper report through it. It is the callback of the latest call, and that matches the single shared instance. When get() throws I report e.getMessage() and return without running the listener. That keeps the contract that the listener runs only on normal completion, and leaves flags such as continuousListeningStarted unset.

For cancellation, I'll add a canceled listener on both recognizers. It acts only when the reason is CancellationReason.Error and passes getErrorDetails() to translatorFial. An end-of-stream cancellation is normal when the audio input finishes, so it must not be reported as a failure. InRecordStream2Text needs the same treatment: a stored callback and canceled handlers on its recognizers. Closing the previous recognizer and audio config before replacing them there is related cleanup. e.getMessage() on an ExecutionException may be generic, but it is better than silence.

A test should point the speech host at an unreachable address, start live recording, and check that the user sees a toast mentioning that the connection failed within a few seconds. It should also check that a normal pause still ends capture and shows the recognized text once, so the error path doesn't fire on an ordinary end of stream.